On the reward detail screen and the physical prize detail screen, tapping "share to" just closes the screen. Nothing gets shared. The tap should open the voucher sharing sheet, so the user can pass the voucher to someone without backing out of the screen.

Right now the tv_reward_detail_share_to branch of the click handler in MyRewardDetailActivity calls finish(). PhysicalPrizeDetailsActivity does the same, so the user is dropped back to the previous screen instead of getting a share flow. The fix is to build a VoucherFragment with the screen's presenter and show it through supportFragmentManager, using its tag. That presenter is `presenter` in one activity and `getPresenter()` in the other. VoucherShareFragment is already imported here and is the more obvious choice, but the "share to" entry point probably wants VoucherFragment's picker. I still need to check that VoucherFragment's constructor accepts both presenter types.

Both activities need the import and the same branch change. The tests should pin down that tapping share-to leaves the activity running and shows a BottomSheetDialogFragment, which the new RewardsTest's sheet() helper looks for.